Each Robolectric screen test class repeats the same setup: releasing the demo server after the class, plus private store() and account() helpers, and in many classes a frame pause and a settle step. Every new test copies this again. It should live in one shared place so each class keeps only its own tests.

FeedMoreTest has its own @AfterClass stopServer that calls DemoServer.release(). It also has a private store() that returns DemoServer.shared().store, and a private account(name) that creates an account named with name plus System.nanoTime() and the password "geheim". These copies are the same as the ones in GroupsMoreTest, MessagesTest, NotificationsTest and other classes. Those classes also repeat the paused-Choreographer @Before and the settle @After.

I am making FeedMoreTest extend a common ScreenSetup base class. ScreenSetup.Paused is the variant that pauses frames. The store and account helpers come in as static imports from GroupsTest.store and MainScreenTest.account. Those two classes still need a look: store and account must be static and reachable in the package, and account must still make unique names. FeedMoreTest keeps its own @After, which calls MainScreenTest.close(). It does not pause frames, so it takes the plain base and not Paused. The base has to release the server after each class. The existing tests should pass unchanged, including when several classes run in sequence.